The search box's text-change listener in MainActivity uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes it hard to tell which value is the start, count, before or after. Readable names are wanted so the callbacks are easier to understand and maintain.

The TextWatcher attached to searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use the same three integer slots for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the generic names a reader cannot tell which is which. Anyone who later uses these values in the listener, for example in the branch that only reacts when searchLayout is visible, could easily swap them.

I'll rename them to match the TextWatcher contract: start, count, after for the first callback and start, before, count for the second. Only the parameter names change. The bodies and the visibility check stay the same, so there's no behavior to test. A compile plus a quick search to confirm nothing breaks is enough. The same pattern probably appears in other TextWatchers, but this change is limited to this listener.